The shared helpers for the app flavor, logging and Rx streams are being moved to idiomatic Kotlin: extension functions on the receiver and properties instead of getter/setter methods. TripServiceImpl still uses the old call forms, so it no longer builds against those helpers. It should use the new forms and keep its behaviour the same, so the project builds and reads consistently.

Today `refreshTripReports` passes `isPro(appFlavor)` to the trip report repository. `setCurrentTripId` calls `RenbeviaLog.setTripId(tripId)` before asking `userRepo` to store the recently used trip. `getTripUserIdAsync` wraps `tripRepo.getTrip(tripId)` in `takeIfNotNull(...) { it.data }` and then maps the trip to the trip user's id. Those helpers are becoming Kotlin-style APIs: `isPro()` becomes an extension call on `appFlavor`, `tripId` becomes a property on `RenbeviaLog`, and `takeIfNotNull` becomes an extension on the observable. I could keep the old static forms as thin shims, but that leaves two ways to say the same thing across the project, so I'm switching every caller instead. Other callers are changing the same way, for example `appFlavor.isPro()` and `ServiceLocator.tripService` in place of `getTripService()`, and they still need a look.

Nothing here should change behaviour. The pro flag reaching `refreshTripReports` must match the flavor. The log's trip id must still be set before the repository call. In `getTripUserIdAsync`, null data must still be dropped rather than mapped. If the user doesn't belong to the trip, `id!!` still throws inside the stream, as the doc comment says. Tests should pin down three things. First, `getTripUserIdAsync` emits the matching trip user id. Second, it errors rather than crashes the caller when the user isn't on the trip. Third, empty trip data produces no emission.